The photo blender screen has several vague names that make the code harder to follow. The field that holds the image picker mode is called `request`, which suggests a request code rather than a mode. The adapter for the text editor's tab pager is called `adapter2`. The page-change listener on that pager uses `arg0`, `arg1` and `arg2` as parameter names, even though it branches on the page position to show or hide the keyboard and to close the text editor. These should get descriptive names. Behaviour must not change at all.

The activity keeps a private int initialised from `PickerConfig.getDefaultMode()` and passes it as the first argument to `PermissionRequester.openImagePicker` in two places. One call feeds `cropLauncher` and the other feeds `cropLauncherBg`, both on the branch used when the newer visual media picker is not used. The field's name, `request`, reads like an activity-result request code, which is misleading. The value is a picker mode, so I'll rename it `pickerMode`. It is private, so only this class can refer to it. Both picker methods pass it, and I'll update both and search the rest of the class for any other reads.

In the text editor setup, a `FragmentPagerItemAdapter` built from the `creator` list is stored in `adapter2` and then handed to `textPager.setAdapter`. The "2" suggests there is a first adapter somewhere, but nothing in this block needs it. Calling it `textPagerAdapter` says which pager it belongs to. It is a local variable, so the rename stays inside this method.

The anonymous `ViewPager.OnPageChangeListener` has parameters named `arg0`, `arg1` and `arg2`. `onPageSelected` is the only method with logic. When the index is 1 it shows the keyboard for `textInput`, otherwise it hides it. When the index is 0 it deselects tab 5 of `tabLayout` and calls `hideTextEditor()`. The existing comment already calls these page numbers, so naming the parameter `position` makes the code match the comment. For the empty callbacks I'll use the names the ViewPager interface documents: `state` for `onPageScrollStateChanged`, and `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`. Parameter names in an override don't affect dispatch, so nothing outside this listener can see the change.

I'm deliberately not restructuring anything else. I won't turn the checks on 1 and 0 into named constants, touch the three repeated `FragmentPagerItem.of` entries, or change the picker branching. Doing any of that would mix behaviour risk into what should be a pure rename. The conditions are to be read exactly as they are: the keyboard shows only on `position == 1`, and the editor closes only on `position == 0`. Any other page just hides the keyboard.

There is no new logic to test. The check is that the class compiles and no reference to the old names remains. After that, a manual pass should confirm that both image pickers still open in single mode on older Android versions. On the text pager, the keyboard should appear on the keyboard tab and hide elsewhere, and selecting the back tab should close the editor and deselect the TEXT tab.